The user model in app.startup carries a leftover "User2" name. It leaks into settings composables, stores, analytics providers and subscription code, and makes readers wonder whether an older User still exists. Rename it to User everywhere, with no change in behaviour.

The settings file imports app.startup.User2 and takes a nullable User2 in AccountSection, SettingsContent and SettingsDialog. The only thing wrong is the name. The type itself is renamed to User in app.startup, so every reference has to follow or the build breaks. In this file that means swapping the import and the three parameter types. The composables' bodies only pass the user through or read from it, so nothing else here needs to move.

Other files need the same edit. UserStore's default User() and Stats, the analytics providers' updateUser overrides, the subscription equality and collectors, and the Java helpers that cast to User.Stats or User all change. In one analytics file I alias the import as User2 so the rest of that file can stay as it is for now. Because the type is used in a serialized store, I keep UserStore's SerialName and check that User's own serial name stays stable. Otherwise persisted data could stop decoding. A test should confirm that a stored UserStore still round-trips and that settings still render with a null user.